The sign-in code screen's binding class still depends on the project-local wrappers: a custom binding component, a text binding adapter, a base activity and a string-builder helper. The sibling bindings (ticket detail, comment row, wallet withdrawal) are moving off these wrappers, and this class has to move too, or the build keeps carrying them. Behaviour must not change. The four status texts still update together, the back button still closes the screen, and login still sends the phone number with a leading "0", so "123" goes out as "0123".

Right now the class takes a `BindingComponent` in both constructors. When any of the bits in `0x29` are dirty, it pushes s1 to s4 into `resendText`, `callText`, `timerText` and `statusText` through `BindingAdapters.setText`. On the back click (case 1) it casts `viewModel.context` to `BaseActivity` and calls `onBackPressed()`, but only when `viewModel` is non-null. On submit it builds the login number with `TextFormatter.builder("0").append(viewModel.phoneNumber)`. None of this logic is wrong. The problem is that each call goes through a wrapper the project is dropping.

The other binding classes that change with this one give the direction. `TicketDetailBindingImpl` and `CommentItemBindingImpl` take `androidx.databinding.DataBindingComponent` and set text through `TextViewBindingAdapter.setText`. The wallet withdrawal binding builds strings with `a_2.f(...)` followed by `.append(...)`. That last name is unclear, but it is the string helper the wallet binding already uses. I'll follow the same choices so every binding stays uniform.

I could keep a thin local alias for each old type, which would shrink the change. But that is the same indirection under a new name, and the neighbouring classes already use the standard types directly.

The cast needs the most care. Casting to `AppCompatActivity` accepts any AppCompat-based activity. That is at least as broad as before, assuming `BaseActivity` extends it, which I should still confirm. If `viewModel.context` is not an activity at all, the cast still throws. The null guard stays as it is, and I'll update the comment to name the new type.

For the text, `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That should be harmless for these labels, but it is worth a look if anything relies on a redundant set. The dirty mask `0x29` and the order s1 to s4 stay the same.

I also need to check where this class is constructed, since the binding mapper has to pass a `DataBindingComponent` now. I should confirm that `a_2.f` returns something with `append` and a `toString` that yields the plain concatenation. The wallet binding relies on exactly that, so it very likely does. Once nothing else imports `lib.binding.BindingComponent`, `lib.view.text.BindingAdapters`, `lib.app.compat.BaseActivity` or `lib.text.builder.TextFormatter`, those can go. Other bindings may still use them, so that needs a search first.

A test should pin down three things:
- With a phone number of "123", the login call receives "0123" along with the code model's text.
- After a rebind with the `0x29` bits dirty, the four text views show s1 to s4 in that order.
- The back click calls `onBackPressed` on an AppCompat activity context and does nothing when the view model is null.

A construction test with a null `DataBindingComponent` also checks that the mapper wiring still compiles and inflates.